The login screen no longer fits the shared fragment and helper API that the other setup and home screens are moving to. It still uses the old task-setup hook, the old location of the driver preferences class, and the old action-bar, view-hiding and click-listener helpers. It also releases its host directly on teardown instead of using the common base behaviour. The app should compile with the login screen aligned to the same conventions as its sibling fragments. Login must behave exactly as it does today: EULA gating, hidden endpoints, form restoration and the login task.

Today `LoginFragment` builds a `Presenter` in `createPresenter()`. It passes no initial task and binds `LoginTask` to a `LoginCallback`, so the task runs only when Login is pressed. In `onViewCreated` it reads `DriverPrefs` from the `driver` package and sets the action bar through `setActionBarLayout(R.layout.action_bar)`. It hides the EULA layout with `viewHelper.hide` when `prefs.eulaAccepted` is set, wires the login button with `viewHelper.setOnClick`, and hides `login_endpoints` the same way. Its `s()` override calls `host.release()` directly. The sibling fragments now use `TaskRequest`/`createTaskRequest()`, `support.DriverPrefs`, `setActionBarTitle`, `setGone` and `setOnClickListener`. `DriverIdentityFragment`, `EulaFragment` and `AboutEulaFragment` already follow that shape, so this fragment no longer matches the base class or the helpers it depends on.

I am keeping the change a straight rename rather than reworking how login is set up. `createTaskRequest()` returns a `TaskRequest` with the same arguments: `this`, a null initial task, and the same `TaskBinding`. The action-bar call keeps passing `R.layout.action_bar` even though the method is now called `setActionBarTitle`. That name is unclear for a layout argument, but the other fragments pass a layout id too, so I match them. I still need to check that `setGone` has the same visibility semantics as `hide`. If `hide` meant invisible and not gone, layout spacing on the login screen would shift.

For `s()`, I am delegating to `super.s()` instead of calling `host.release()` myself. The base class probably does the release plus whatever shared teardown the other fragments depend on. I need to confirm that `BaseRdtFragment.s()` actually releases the host. I also need to confirm it does not release twice alongside other lifecycle paths.

The import move to `support.DriverPrefs` has to match wherever the class now lives. `eulaAccepted` still has to exist there; `GuideIndexFragment` shows that some field names changed, so I need to verify this one. Tests should confirm four things. The EULA layout is gone when the EULA is accepted and clickable when it is not. The endpoints section stays gone. Pressing Login still runs `LoginTask` with `LoginCallback`. Saved account, username and password arguments still refill the form after the EULA round trip.